The phone-number verification screen does not work. A signed-in user who fills in all six code boxes and taps the button gets no response: nothing is verified and nothing is saved. The same user tapping "CONTINUE" on the number step is told to enter a code they were never sent. The number passed to Firebase is "+" followed by whatever was typed, so the country chosen in the picker is ignored. The screen also relies on a carrier-field registration call and a number-saving helper under names that do not match what is available. Verification should work end to end in every country.

In the click listener on `btContinue`, everything first branches on `AppUtils.isAuthenticatedUser`. For a signed-in user, the branch where all six `codeInput` fields are filled is empty, so a full code does nothing. Only the else path shows the alert. That check also ignores the button label, so a signed-in user still at the number step gets the code alert instead of moving to `showOTPInputUI`. The comment above the listener says the label is the stage flag. I want the authenticated path to apply only when the label is not "CONTINUE" and to call `validateOtp()` when the code is complete. Otherwise control falls through to the existing label check. Going by the label rather than testing which layout is visible follows that documented convention and leaves the "verify" label set in `showOTPInputUI` unchanged.

The label comparison calls `equals(..., ignoreCase = true)` on `btContinue.text`, which is a CharSequence. The case-insensitive `equals` is a String function, so I use `text.toString()` in both places. That makes the check hold for "CONTINUE" in any case.

`showOTPInputUI` builds `phoneNumber` as "+" followed by the raw contents of `edtMobileNumber`. That is only valid E.164 if the user also typed their country code, and it disregards the `CountryCodePicker`. Once the edit text is registered with the picker, `fullNumberWithPlus` gives the selected country code and the digits with the "+" already in place. So I use that and update the comment. For this to work, the registration has to use the picker's actual method, `registerCarrierNumberEditText`. I should check how the picker handles a leading zero or a number typed with its own "+" prefix.

The save in the IO coroutine calls a helper under the unclear name `j_2.h`. I switch it to `TrackerHelper.saveNumber` in the same package, keeping the Boolean result that drives the success dialog. Other call sites of the old helper probably need a look too. A Robolectric test should check three things. Tapping "CONTINUE" while signed in moves to the verification layout and sets the label to "verify". A full code while signed in reaches verification, and missing boxes show the alert. The number sent to Firebase includes the picker's country code.